The `Dependency` class types its `subscriber` field with an unclear type, `c5.j`. Code and tests that use the Firebase sessions API cannot pass a real `SessionSubscriber`. The field should accept the public `SessionSubscriber` type, and equality and hashing should keep working as they do today.

Today `Dependency` holds a `Mutex` and a nullable `subscriber` of type `j` from package `c5`. That name is unclear. It does not tell readers this is meant to be a session subscriber, and callers have to implement it to attach anything. `hashCode` takes the mutex hash times 31 and adds the subscriber's hash, or 0 when the subscriber is null. The fix is to retype the field, and the local variable in `hashCode`, as `com.google.firebase.sessions.api.SessionSubscriber`. The import is the only other change. I will not add an adapter or wrapper around `c5.j`, because the field should simply be the public interface.

The hashing arithmetic stays exactly the same, including the null branch. Any code elsewhere that assigns `subscriber` or still refers to `c5.j` probably needs updating, and I still need to look for it. The test should use an anonymous `SessionSubscriber` whose `hashCode` returns 5. It should check that the hash becomes `mutex.hashCode() * 31 + 5`, and that the object no longer equals its earlier copy once the subscriber is set.